Switching UI contexts asynchronously is unreliable. When `asyncLoad` is called, the previous context may still be unloading while the new one is loading, since the two have no defined order. The toolbar, center panel and status panel are also placed on the frame right away, often before the new context has finished loading. This can show stale or half-built panels. Context switches should run in order: the old context unloads, then the new one loads, and only after that are the chosen panels placed. The caller must still not be blocked.

Right now `asyncLoad` starts one thread running `AsyncUnload` on the old context and a second running `AsyncLoad` on the new one. Nothing orders them. Then, still on the caller's thread, it calls `getToolBar`, `getCenterPanel` and `getStatusPanel` on `this.currentUIContext` and passes the results to `uiFrame`. Those getters can run before `loadContext` completes, and the unload of the old context can overlap the load of the new one.

I want to keep the call non-blocking, so I'll run everything on one background thread in order. I capture the previous and next contexts in final locals, update `this.currentUIContext` right away, and then in a single thread call `new AsyncUnload(previousCtx).run()` (only if `previousCtx` is non-null), then `new AsyncLoad(nextCtx).run()`, then place the panels. The booleans become `final` so the anonymous `Runnable` can use them. I could join the two existing threads, but that adds nothing over calling `run()` directly.

Rapid back-to-back calls still spawn separate threads. I'll wrap the body in `synchronized (DynamicUIContextLoader.this)` so two switches cannot interleave. This doesn't guarantee the order in which waiting threads acquire the lock, though. The `uiFrame` setters now run off the caller's thread; whether they need to be on the Swing event thread still needs a look. A test should check that unload finishes before load starts, and that the panel getters are called only after load completes. It should also check that the first call, with no previous context, skips the unload.